In the code that builds the column headers for the main grid and the cheque grid, each routine declares a local variable with the same name as a class field holding the row height. The local hides the field, and a comment even has to warn about it. Anyone reading or editing these routines can easily mistake which value is in use and change the wrong one. I want the local in both header routines renamed so it no longer shares a name with the field. Header size, placement and the one-pixel overlap must stay exactly as they are now.

Both `_setheader` and `_setheaderchq` declare a local `int _rowheight`, set it to 0, then inside the column loop assign it `(int)(_rowheight_1/(double)2)`. Each label is added at that height. After the loop, the header panel is placed on its parent, which is the activity for the main grid and `_panelcheque` for the cheque grid. Its top is `getTop() - _rowheight + 1` of the matching grid, and it takes the grid's left and width. So the header is half a row tall and overlaps the grid's top edge by one pixel. The comment in `_setheader` says outright that the local `_rowheight` hides the field of the same name.

That shadowing is the whole problem. Inside these methods, `_rowheight` means the local half-height. Everywhere else in the class it probably means the real row height. A later edit that reaches for "the row height" here would silently get the header height instead. An edit that tries to reset the field here would only touch the local. The warning comment shows someone has already been tripped up, or nearly so.

I'll rename the local to `_height` in both methods and update every use of it: the declaration, the reset to 0, the per-column assignment, the label `AddView` call, and both the top offset and height in the final `AddView`. The name fits because the value is only ever used as the header's height. One option is to drop the local and compute `_rowheight_1/2` inline at each use. That spreads the same expression over three places per method, and I would rather keep one named value. Another option is to rename the field. It is probably used in many other places, so that change would be far wider and riskier than renaming two locals. With the shadowing gone, the part of the comment that explains it is no longer needed. I'll keep only the half-row explanation and its 68-to-34 px example.

Behaviour must not move. The arithmetic stays the same: the integer cast of `_rowheight_1/2`, the `-_height+1` offset, and the panel height of `_height`. The early return when the header is already initialized also stays untouched, so repeat calls still do nothing. One edge case is a grid with no columns. The loop body never runs, so the local stays 0 and the header panel is added with zero height at the grid's top plus one. That is the same outcome as today, because only the name changes.

I'm leaving other oddities alone. Label width comes from `_columnwidth_1[_col]`, while the x position advances by `_columnwidth[_col]`. Whether those arrays always agree needs a separate look and is outside this rename. I also need to check that no other method in the class relies on a local named `_rowheight` in a way that comments or logs refer to.

For testing, I want to build both grids and confirm that each header panel's height equals half of `_rowheight_1`, rounded down. Its top should sit one pixel less than the height above the grid's top, and its left and width should match the grid. I also want the cheque header to still show and hide with `_panelcheque`. A check that the row-height field keeps its value after these routines run would guard against any future mix-up.